The toolbar color helper for lazy lists depends on unclear, cryptically named references: a color `c.z` for the transparent case and a function `com.microsoft.clarity.am.a` for converting the threshold to pixels. Nobody can tell what they are without digging. The code should instead use the app's own named palette color and its named dp-to-pixel utility, so it is readable and maintainable. Behavior should stay the same.

Today `computeColor` gives `color.copy(alpha = maxAlpha)` when the offset is null. It returns `c.z` when the offset is exactly 0, and it ramps alpha linearly for offsets above 0 up to and including `thresholdPx`. `LazyListState.toolbarColor` turns the `threshold` Dp into pixels with `com.microsoft.clarity.am.a`, then remembers a derived state keyed on the list state, color, pixel threshold and alpha. Both references are opaque. From context, `c.z` is probably transparent, and the other is probably a dp-to-px conversion. I plan to replace them with `ColorPalette.transparent` and `dpToPx` from the project's compose utils, and I still need to confirm that these match the old values and signatures exactly.

I am keeping the logic as it is. Only the two dependencies and their imports change, and the now-unused `c` import goes away. `dpToPx` has to be callable in this composable context and return the same pixel type used in the `remember` keys and in the threshold comparison. Tests should check that an offset of 0 yields a fully transparent color and that the midpoint offset gives half of `maxAlpha`.